The chat list binding no longer compiles. The generic binding it extends now names its view-model field `viewModel` rather than `mViewModel`. The helper that toggles visibility has also moved out of the old shared binding-adapters holder into the shared binding package. The binding should set and read the model through the current field. It should show or hide the placeholder through the current visibility helper, with the same loading and state behaviour as before.

Right now `setViewModel` stores the incoming `MessagesViewModel` in `mViewModel`, then raises bit 0x4 in `dirtyFlags2`. The comment there says 0x4 lies in both masks, so a new model re-reads both loading and state. `executeBindings` copies `mViewModel` into a local called `viewModel`. When any bit in mask 0xd is dirty it calls `BindingAdapters.setIsVisible` on `placeholderText` with the loading value. Both references now point at things that have been renamed or moved, so the build fails. The fix is to assign and read `this.viewModel`, and to call `ViewKt.setIsVisible` from `com.lornelin.feature.shared.binding`. Inside `executeBindings` the local has the same name as the field, so the read has to say `this.viewModel` explicitly. I keep the local name because the rest of the method uses it.

I'm not re-deriving the dirty masks. The 0xd and 0xe checks, the 0x4 bit and the `stateLayout.setState` call all stay as they are. Sibling bindings are moving to the same helper, and the calendar binding switches from `setVisible` to `setIsVisible`. I should still check that `ViewKt.setIsVisible` maps true to visible in the same way the old adapter did. A test should cover this: with a non-null model, toggling the loading LiveData shows and hides the placeholder, and swapping the model re-reads both loading and state.